The upgrade window's ring links, effect types 73 (dark) and 74 (light), are never set up when created, so they do not slide or end as they should. Each link's two ends should slide together and meet at the ring's centre exactly as the effect ends.

Today the setup switch in EffectView has cases for 70, 75, 78 and others, but none for 73 or 74. A link is therefore created with whatever scale and layerIndex it starts with. Its ends probably do not move by a fixed step, and its length does not match the distance they have to cover. I want one small init shared by both types. It sets scale to 4 pixels a tick and sets layerIndex to the horizontal gap, abs(limitX − posX), divided by scale. That way the ends arrive together at the last tick.

Both types only differ in colour, so one method fits better than two. The slots sit a radius apart both across and down, so the horizontal gap is enough to measure the distance. The update code that moves the ends is meant to pick which ends move from mode2, and it still needs a look to confirm it does so. The test should pin a top-to-right link, from (100,20) to (140,60): it should run 10 ticks and end with both points at (100,60). The header comment also needs to list 73 to 79.